ListItemAdapter, which backs a ViewPager2 of fragments, extends an unclear base z0.e_2 and takes a d0.B_2 as its owner. It never says which fragment belongs to which page, so the pager can't build its pages. It should be a proper fragment-state adapter that shows the fragment from its list at each position.

Right now ListItemAdapter extends z0.e_2 and its constructor takes a d0.B_2. Both names are unclear, but the constructor passes the context to super before a null check, and getItemCount returns list.size(). The only other method is getItemCount. There is no createFragment, so the page-creation contract that ViewPager2's FragmentStateAdapter requires is missing. I'll extend androidx FragmentStateAdapter directly and take a Fragment as the host. That matches how LayoutPagerAdapter is moving to the real PagerAdapter alongside this.

The new createFragment(position) casts list.get(position) to Fragment. The list is raw, so callers must fill it with Fragment instances only, and I should check the call sites that build this adapter. The hosting fragment's class also probably needs to be a Fragment, so I'll verify that the constructor arguments still compile. One catch: FragmentStateAdapter expects a fresh fragment on each createFragment call. Handing back the same instance again after it was destroyed could trip fragment state, so that needs a look.

A test should check that getItemCount equals the list size and that createFragment returns the exact element at each index.